The accounts service definition types its Koin parameter as `kg.a_2`, a type whose meaning is unclear. The definition should accept Koin's real `DefinitionParameters` instead, so it lines up with the Scope/parameters signature Koin uses. It should keep building `ApiAccountsService` from the application's retrofit.

Right now `AccountsServiceDefinition` is declared as a raw `Lambda` implementing `Function2<Scope, kg.a_2, ApiAccountsService>`. Its `invoke` takes `kg.a_2` as the second argument but never uses it. It reads `application.retrofit` at call time and, when that is non-null, returns `retrofit.create(ApiAccountsService.class)`. The only real problem is the parameter type. It should be `org.koin.core.parameter.DefinitionParameters`, which is what the sibling definitions and `AccountsRepositoryFactory` are moving to, so the whole set stays consistent.

I'll write the fully qualified name rather than add an import, which keeps the edit local. I'll also give `Lambda` the `ApiAccountsService` type argument, matching `ScopedDependentDefinition` and `TwoFaAuthProviderDefinition`. The retrofit read and the null check stay as they are. A test should resolve `ApiAccountsService` through Koin after retrofit is assigned, check that it gets a proxy, and confirm the parameters argument is ignored.